In the checkout guest screen, the shared-preferences files "settings" and "push_settings" are opened with a bare numeric mode of 0. That makes the intended access mode unclear to readers and lint. These calls should state the private mode explicitly, with no change in behaviour.

Today `startFacebookLogin` reads the "coupon" string from the "settings" preferences. `bindViews` assigns the `settings` and `pushSettings` fields from "settings" and "push_settings". All three calls pass the literal 0 as the mode. Android's `Context.MODE_PRIVATE` is itself 0, so switching to the named constant changes nothing at runtime. The same files are opened with the same access, and existing stored values such as the coupon keep being read. The gain is readability, plus a clear statement that these files are private to the app.

I use the inherited `MODE_PRIVATE` rather than adding a local constant, because an Activity already exposes it through Context. Other places in the project that open these same preference files with 0 probably deserve the same cleanup. They still need a look, but nothing else is required here. No new test is needed beyond checking that the coupon lookup and the settings binding still behave as before.